In the URL list module, tapping a link that no installed app can open, such as a phone number on a device with no dialer, should not crash the screen or leave it broken. The list should stay shown and nothing should start. Users on tablets or phones without a dialer need this to keep the module usable.

The URL list screen opens whichever entry is tapped by starting an activity for its link. The existing test only covers a tap that starts nothing. On a device where no app handles the link's scheme, such as a tel: entry titled "Call the office", the start probably throws ActivityNotFoundException and takes the screen down. I want the tap handler to check first whether anything can resolve the intent, or to catch that failure, so the list stays in place. A check through the package manager before starting reads more cleanly than relying on the exception, and the catch can stay as a backstop. This probably matters for other link-opening modules too, which still need a look.

For the test I open module "42" and turn on Robolectric's checkActivities on the application shadow so that only resolvable intents can start. I wait for three rows and confirm that row 1 is "Call the office". After clicking it I assert that no activity was started. The test must not throw.